The API DTO and param classes import Gson's SerializedName under the unclear alias b_2, so annotations read as @b_2("subtotal") and similar. That hides what they do and trips up readers and search. Use the real annotation name everywhere.

In CartPriceApiDto, the import pulls in com.google.gson.annotations.SerializedName with the alias b_2. The subTotal, deliveryFee, paymentFee and totalAmount fields carry @b_2 with the JSON keys "subtotal", "delivery_fee", "payment_fee" and "total_amount". The alias works, but nobody reading the class can tell it is a Gson name mapping without checking the import. The same alias appears across many dto and param classes, such as CartApiDto, AddToCartParam and ExchangeParam. ExchangeParam's doc comment even names b_2, so that comment has to change too.

An alias-only rename changes no behavior. The annotation type and the key strings stay exactly as they are, so the JSON field names don't move. I'll drop the alias in every file that uses it instead of keeping it in some places. Once the import goes, any leftover @b_2 stops compiling, so the compiler will catch misses. It's probably worth a search for stray b_2 mentions in comments as well. If a serialization test exists, it should show that CartPriceApiDto still maps "total_amount" and the other keys.